On the leave-letter upload screen, the user can leave while an upload is still running, by pressing back or because the activity is torn down. The request keeps going and its callbacks still act on the screen that is gone. The "Loading ..." dialog can outlive its activity, and a failure toast can appear for an upload the user has already walked away from. Leaving the screen should stop the pending request quietly and close its dialog. The same behaviour is wanted on the other network screens.

Right now the upload method creates the ProgressDialog as a local final that only the anonymous Callback can reach, and the Retrofit Call as a plain local. The dialog is shown with cancelable set to false. onDestroy only sets MainActivity.form_focus back to true, so nothing stops the request or closes the dialog when the activity dies. I could check isFinishing() inside the callbacks, but the request would still run. Holding the call and the dialog as fields lets onDestroy call call.cancel() and dismiss the dialog directly. Both need null checks, because the early return in the upload method can exit before either is created, and the user may never start an upload at all.

Cancelling makes Retrofit deliver onFailure with the call marked as canceled. Without a guard, that path would dismiss the dialog again and show the "Koneksi Ke Server Gagal !" toast for a cancel the user caused. So onFailure returns early when call.isCanceled(). The parameter shadows the field here, which is fine since they are the same call. If the response already arrived, cancel does nothing and dismissing a dialog that is already closed should be harmless, though that is worth a quick check. ActivityLogin, ActivityInfoSekolah, ActivityPresensiAllMapel and ActivityBK share the same pattern and need the same treatment, adding an onDestroy where one is missing. A test should finish the activity mid-request and confirm the call is canceled, the dialog is closed, and no toast appears.